Every Robolectric test class, and the AppStart screenshot launcher, runs on the stock RobolectricTestRunner. Each one gets its runner setup separately. The app's tests need one shared runner so that common configuration lives in a single place, and all test classes, including AppStart, should run under it.

Right now AppStart and the test classes, such as DatabaseTest, NotesActivityTest, ProgramActivityTest and NewsServiceTest, each declare @RunWith(RobolectricTestRunner.class) directly. That covers DAO tests, service tests against StandInBackend, and activity tests. Any runner-level setup therefore has to be repeated per class or lives in annotations scattered across files. The fix I prefer is a runner class in the existing testsupport package, next to Screens, StandInBackend and ConferenceDatabase, that probably extends RobolectricTestRunner and gathers the shared configuration. I then point every class at it. Per-class @Config would also work, but it would spread the same settings again.

In AppStart I swap the import and the @RunWith value. I keep @GraphicsMode(NATIVE) there, since only AppStart needs native rendering to save target/app-start.png. Every other test class gets the same swap. What the runner itself configures still needs a look when I write it. The test to pin down is that the existing suites, DAO and activity tests alike, still pass under the new runner. AppStart should also still start the app and write its screenshot.